The activities in this app look up their views with explicit casts on every findViewById call, such as (TextView), (ImageButton), (Button), or a fully qualified AdView. These casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides real problems. The wanted outcome is that every view lookup in the correction screens, the question screens and the zoom dialogs reads without the cast and behaves exactly as before. The same views are found, the same listeners are attached, and the ads and dialogs work unchanged.

In Correction's setup, every view is fetched with findViewById and then cast to the field's type: the question TextView, the exam ImageView, the level-name TextView, the next and previous ImageButtons, the three check-mark ImageViews, the id TextView, the three answer Buttons, and the banner. The banner is cast to the fully qualified com.google.android.gms.ads.AdView. The zoom dialog does the same for its close ImageButton and its TouchImageView. Nothing else in these lines depends on the casts. They only satisfy the compiler.

The casts are redundant because findViewById is generic in current Android APIs. Activity.findViewById and Dialog.findViewById both return T extends View, so the type is inferred from the assignment target. That holds for the typed fields and for locals such as dialogButton and img. The cast adds nothing, and lint reports it as a redundant cast. I should probably confirm that compileSdk is high enough for the generic signature, since the other activities use the same casts and so do not show that the build setup supports it. I am removing the casts rather than suppressing the warning. Suppressing would leave the noise in the code, and there is no behaviour to keep.

The edge case is a lookup with no typed target. A chained call such as findViewById(...).setX() would lose its inference, and so would one passed to an overloaded method. Every lookup here is a plain assignment to a declared field or local, so inference is unambiguous. The runtime behaviour is also unchanged. A wrong layout type still fails with ClassCastException, because the compiler inserts a checked cast at the assignment. It also still fails at the same point, since each assignment sits where the cast used to be. The ordering comment around setQuestionView(1) and the creation of mAdView stays as it is, and I am not touching the GONE visibility or the ad request.

The same cleanup belongs in CorrectionExam, QuestionActivity and LevelQuestions, which share almost the same lookup blocks and zoom dialogs. LevelQuestions has a dialog lookup split across two lines and a stray double semicolon after the imageTest lookup. Removing the cast there just leaves dialog on the first line, and the semicolon is harmless, so I am leaving it. Other activities probably have the same pattern and should get the same treatment. The AdView import may become unused in files that named the type only in the cast, so each file needs a check that it still compiles without unused-import warnings.

There is no new behaviour to test. A build, plus a run of each screen, should pin down that the views still bind. Opening the correction screen, tapping the image to open the zoom dialog, closing it, and moving next and previous would show that every lookup still resolves to the right type. A lint run should show the redundant-cast warnings gone for these files.